Pausing a song is not a real pause today: when /musica play is used again after /musica pause, the song starts over from its first line instead of carrying on where it stopped. Only /musica stop should send the next play back to the beginning. Song files with a malformed number also misbehave: a pitch or a delay that is not a number breaks playback of that line instead of being handled gracefully. A bad pitch should be reported the same way as an unknown sound, with "Sonido inválido", and the line skipped. A bad delay should simply mean no wait.

Each call to play builds a fresh anonymous Runnable that holds `lineIndex` and `nextDelayTicks` as its own fields. The comment there even says so: both counters belong to the task instance, so each play starts from the first line. Pause cancels the scheduled task and the instance is lost, so a later play cannot resume. Separately, `Float.parseFloat(soundParts[1])` for the pitch sits outside the try around `Sound.valueOf`. The delay parse on `parts[1]` has no guard at all. A malformed number therefore throws out of `run`. For the delay, that happens before `lineIndex++`, so the scheduler probably hits the same line again on every tick.

For resuming, I could move the counters onto `Main`. But the counters already live in the Runnable, so keeping the instance itself is the smaller step. I store it in a `task` field and record its song in `taskSong`. Play reuses the stored Runnable when the requested song equals `taskSong` and otherwise builds a new one. `stopSong` clears `taskSong` first, before its `isPlaying` early return, so a stop always makes the next play start fresh. Pause leaves it alone. Playing a different song after a pause should start that song from the top, and the name check gives that. The comment about the counters has to change to say that play resumes after a pause.

For parsing, I move the pitch parse inside the existing try. `NumberFormatException` is an `IllegalArgumentException`, so the handler that already reports unknown sounds should catch it too. I'll confirm that is what it catches. I wrap the delay parse in its own try and leave `nextDelayTicks` unchanged on failure. It was just counted down before the line ran, so it is presumably zero at that point.

In the tests, the play case gets a line holding an unknown sound, a sound with pitch "x" and a good sound, with delay "y". The last error message is then the one for block_note_block_hat, and the good sound still plays. The shared ends helper uses two different sounds and plays again afterwards. After a pause the next sound is BIT from the second line. After a stop it is HARP again.